The export/file dialog in FileHandlingActivity finds its positive button with the raw number -1. That value means nothing to a reader and is easy to get wrong. The lookup should name the button explicitly, without changing what the dialog does.

In FileHandlingActivity the dialog is built with a positive OK button and a negative Cancel button. Inside the setup callback, the code calls dialog.getButton(-1) and replaces that button's click listener. The new listener runs a DeferredAction with the file, the callback, the dialog and the value 2. The -1 is Android's positive-button identifier, but nothing in this file says so. The same raw-number lookups appear elsewhere in the project, including a -3 for the neutral button. This cleanup gives them readable names.

I'll use DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. The constant's value is -1, so the same button is fetched and behaviour does not change. The listener is still replaced, which means a click runs the deferred action instead of closing the dialog on its own. If a test covers this, it should check that tapping OK triggers the deferred action for the chosen file.